In the cross-promo code, the local variable that holds the `ColoringRemoteConfig` singleton is named `crossPromoManager`. That name is misleading, because a separate `CrossPromoManager` class exists. Readers can easily think they are looking at the manager when they are actually reading remote config values. The fragment and the manager should name this variable for what it really is, with no change in behaviour.

In `CrossPromoFragment.onCreateView`, the fragment fetches `ColoringRemoteConfig.getInstance()` into a local called `crossPromoManager`. It then reads two values from it: `getCrossPromoImageId()`, which it reports when the image fails to load, and `getCrossPromoCloseButtonTimer()`, which sets the delay before the close button appears, multiplied by 1000L. The `CrossPromoManager` class has the same misnaming in two places: its show-eligibility check, which reads the image id and `getCrossPromoMaxShowCounter()`, and `hasValidConfig`. The trouble is the name only. A variable named after the manager class, sitting inside that very class, makes every call on it look like a call back into the manager rather than a read of remote config. I'm renaming it to `remoteConfig` because that matches its type and what it does. I'm not inlining `getInstance()` at each call site, since a single local keeps each method tidy.

The rename has to cover every occurrence in both files so that nothing still points at the old identifier; the compiler will catch any I miss. The names are method-local, so no other code depends on them. Behaviour, timing and analytics calls all stay the same. The existing tests should pass unchanged, and none needs to be added, because there is no new logic to pin down.